The retreat and candle reminder stops working in some situations. When no retreat is stored, a user with a burning candle gets no candle reminder at all. A retreat that began in an earlier month of a previous year, such as a December start checked in January, is not recognised as running. Month abbreviations like "Sep" are read with the device's language, so on non-English phones they may not parse. The reminder should keep counting the retreat across a year boundary, work in any language, and still remind of candles when no retreat exists.

In the receiver, RetreatStart and RetreatEnd are split on a dash into a month abbreviation and a day. The abbreviation is parsed with a SimpleDateFormat("MMM") built on the default locale, so on a device in another language an English "Sep" probably fails to parse. The retreat branch is taken only when _currentmonthint is greater than the parsed start month. That compares month numbers alone, so a December start (month 11) never qualifies in January (month 0). When nothing is stored, the split gives an empty first element, and the existing comment says the empty value makes the later index-1 access throw. That is probably why a candle-only user gets nothing.

I am fixing the locale with Locale.ENGLISH, because the stored values are English abbreviations. For the year boundary I am not special-casing December. I am adding 12 months for each year between now and the stored "year" preference, then asking whether the start month is less than that total. This also works if the gap is ever more than one year. The month comparison is guarded by a check that arraystring[0] is non-empty. That check short-circuits before the month parse and before Integer.parseInt on "year", which would fail on an empty string when no retreat exists. The flow then probably falls through to the candle-only reminder. I am updating the comments to match, so only a dashless value is described as throwing. TimerReceiver1 has the same month comparison and unlocalised formatter, so it needs the same fix.

A test should set Rnreminder and DLreminder on and light a candle with no retreat, then expect the candle reminder text. It should then start a retreat far enough back to cross a month, and on a January run a year, and expect the consecration message with the right day number.